The recompose-update classes across the consumer modules refer to Compose runtime types by unclear names, `l_2` and `a0_2.s`, instead of the public Compose API names. This makes the callbacks hard to read, hard to check against Compose docs, and brittle. They should use the standard `Composer` type and the standard changed-flags update call, with behaviour unchanged.

GalleryWidgetKt_GalleryWidget_3 currently implements `(l_2, Int) -> Unit`. Its invoke ignores the incoming changed argument. It calls GalleryWidget with the captured domain, onDisplayGalleryViewer, the composer, `a0_2.s(this.$changed or 1)` and `$default`. From how they are used, `l_2` is plainly the composer and `a0_2.s` is the helper that updates the changed flags. So I am mapping them to `androidx.compose.runtime.Composer` and `RecomposeScopeCalls.updateChangedFlags`. The lowest-bit `or 1` stays exactly as it is, and so does the pass-through of `$default`. I am only changing names, not logic. I also update the KDoc so it names updateChangedFlags instead of a0_2.s.

The same pattern runs through many sibling lambdas, including TextWidgetContentLambda, AgendaLineUpdateScope, the course-details previews and the lesson-details header and button lambdas. Each one needs the same import and type swap so nothing still refers to the old names. Other files probably do this too and still need a look. I am not adding a local alias for the old names, because that would keep the unclear identifiers alive. A useful check is that the project compiles, and that a recomposition test still shows the captured arguments forwarded with bit 0 of changed set.